The BBS "my posts / my replies" fragment is wired to the wrong pieces. It extends the live-stream list fragment instead of the general fragment base, and it refers to helpers, packages and nested types by names that no longer resolve: the `$`-style nested names, the old prefs, list-utility and navigation helpers, and the old request and callback names. As a result the screen cannot build or run against the current code. It should load, page through and open BBS articles through the app's current fragment base and helpers, with the same error, paging and click behaviour it has now.

Right now `BBSMineFragment` extends `LiveListFragment<BBSMineActivity>`, which is the base for a live-stream list and has nothing to do with BBS articles. It sends its list request with `sendRequest` and gets results through `onRequestError` and `onRequestSuccess`. It imports nested types in the `HttpTagDispatch$HttpTag` and `WebViewEntity$FromType` form, and it pulls in `WebEntityBuilder`, `AppPrefs` from a `prefs` package, `ListUtil` and `PushTask`. None of these match what the rest of the project now exposes. A nested type can't be imported by a `$` name in source, so the class cannot compile as it stands.

I'm moving the fragment onto `BaseFragment<BBSMineActivity>` rather than keeping the live base. The live base is probably where `scrollToTop` was declared, which is why it carried `@Override`. That annotation has to go. I'm keeping `scrollToTop` as a plain public method with its existing guards: host finishing, fragment not added, list view not bound. Its callers, probably `BBSMineActivity`, still need a look to confirm they reach it through the concrete type and not through the old base. The request path follows the base's names. `executeRequest` replaces `sendRequest`, and the overrides become `onError2` and `onSuccess2`. I still need to check that their signatures match exactly, so that `@Override` holds and the callbacks actually fire.

The nested types become `HttpTagDispatch.HttpTag`, `WebViewEntity.FromType` and `WebViewEntity.Builder`. `AppPrefs` now comes from the `config` package, `ListUtil.getItem` becomes `ListUtils.getItem`, and the web page opens through `NavigationHelper.openWebEntity`. On the builder the call is `setFrom`, not `setFromType`. The click rule itself does not change. A row opens only when it has an article and a non-empty H5 URL. The title stays `bbs_question_detail` and the source stays `FROM_BBS`.

The adapter changes shape as well. `BBSMineAdapter` is now built from the activity alone instead of also taking `this.articles`. The handler callback hands the list over with `adapter.setArticles(fragment.articles)` on the first-page, empty, network-error, common-error and next-page messages. I prefer this to sharing one mutable list with the adapter, because every change then goes through a single call. The callback class, the retry listener and the load-more listener sit in `com.tencent.qqcar.ui.fragment` and reach into `handler`, `page`, `hasMore`, `articles`, `adapter`, `mListView`, `mLoadingView` and `requestArticles`. Those members must stay visible within the package.

The error logic stays as it is. The request is marked no-cache, and the list name follows `replyMode`. Only results tagged `BBS_LIST` are handled. On page 1, a `null` code or anything other than no-connect or timeout sends message 6, and those two network codes lead to message 2. On a later page the counter rolls back to the last page that loaded. Any other tag is ignored on success. With no arguments, `replyMode` stays false and the "my" list is requested.

A test should pin down a few things. Page-1 errors route to message 6 for `null` and unrelated codes, and to 2 for no-connect and timeout. A later-page failure restores `page`. Responses with a different tag change nothing. The adapter receives the list through `setArticles` after first-page and next-page results. Clicking a row with an empty URL, or at a position where `ListUtils.getItem` returns `null`, does not navigate. A valid row opens a web entity with the BBS title, `FROM_BBS` and the article's URL.